The speech-input callback in the classify search screen is typed against the project's own one-argument function interface and unit value type. Those types need to go. Callback code across the app should use the standard Kotlin function and Unit types, so it matches the speech and scan services' signatures.

Right now SpeechResultListener in ClassifySearchActivity implements the project's Function1 from the function package, with UnitValue as its return type. It forwards the recognised text into searchInput and puts the cursor at the end of it. An empty or null result changes nothing. Other callers are moving to kotlin.jvm.functions.Function1/Function0/Function3/Function4 with kotlin.Unit, and MPScanService now takes Function1<? super String, Unit>. The speech service that consumes this listener probably expects the same Kotlin function type, so the old interface would no longer fit.

The smallest fix is to swap the two imports and retype the class as Function1<String?, Unit?>. I'll keep the nullable Unit? return so the body, which likely still returns null, compiles without changes. Otherwise the invoke body stays the same. I still need to check the speech service's parameter type and any other users of UnitValue. A test should confirm that a non-empty result sets the text and selection, and that null or empty input leaves searchInput untouched.